The fragment base class in app.lawyer is still named LawBaseFragment, while the app's identity is GardeLix. The metadata on these classes already names the supertype as GardeLixBaseFragment. We want the base class to carry the GardeLix name everywhere, so that naming stays consistent across modules.

MyLawSuitContainerFragment currently extends LawBaseFragment<FragmentMyLawSuitContainerBinding, CommonViewModel> and imports it from app.lawyer. The base class is being renamed to GardeLixBaseFragment in the same package. Nothing in this class's own behaviour is at issue: currentTab, initView, initViewModel, createAdapter and setTabStyle stay as they are. The only problem is that the old name will stop resolving. So I change the import and the extends clause and keep the same type arguments. I am not adding an alias or a deprecated subclass under the old name, because that would keep two names alive for one base.

Every subclass has to move together, or the build breaks. That covers HomeContainerFragment, AdvisoryFragment, BadReviewFragment, InvoiceFragment, PrideBexFragment, the Kotlin HomeCaseSourceFragment, and probably others I still need to search for. There is no runtime behaviour to test. A clean compile of all modules, plus a search showing no remaining LawBaseFragment references, is what confirms the rename.